On a phone set to Arabic, or any other locale whose number formatting is not English, the activity search results break while showing prices. The round-to-two-decimals step produces text that Double.parseDouble cannot read back, so the conversion fails. Prices should show correctly whatever the phone's language, since users in those regions are a core audience.

In the results adapter, both the regular and the discounted price branches parse the price, format it with a DecimalFormat "##.##" built on the default locale, and parse that string back into a double. The comment already admits that the separator follows the default locale while Double.parseDouble accepts only '.'. Under Arabic the formatter can also emit Arabic-Indic digits and a different decimal separator, so the round trip throws and the row never shows a price. I could drop the round trip and use Math.round or BigDecimal. But the displayed form is "20.0" for 19.999, and every similar spot does the same thing. Pinning the formatter's symbols to DecimalFormatSymbols.getInstance(Locale.ENGLISH) keeps the output byte-identical to what English phones see today, and it is the smallest fix. I'll update the comment so it says why English symbols are used.

The same pattern sits in the activity details screen and the booking screen, where the rounded value is also sent on. Those need the same fix. Related locale-sensitive formatting in the transfer flow needs fixing too: the date format and the "%02d" pickup time. For tests, I'll run the activity flow A3 under Locale "ar" and check that details and tickets show and the booking reaches the payment hand-off. The transfer search gets a similar test asserting pickupDate and "00:00". The default locale is restored after each test so it can't leak into other tests.